When a sausage creature dies at a negative X or Z coordinate, the dead sausage it leaves is placed one block off, toward zero, instead of in the block the creature was actually standing in. It should always land in the creature's own block. Separately, the sausage's spawn weight is currently the entity's registration ID instead of a deliberately chosen weight, so how often it spawns depends on an unrelated number. It should get a sensible weight of its own.

In the death handler, after `super.func_70645_a(source)`, the position is turned into block coordinates with a plain `(int)` cast on `field_70165_t`, `field_70163_u` and `field_70161_v`. The comment already admits this truncates toward zero: an X of -3.7 becomes -3, not -4, so on the negative side of the world the dead sausage goes into the neighbouring block. I'll use `Math.floor` before the cast so -3.7 gives -4. Positive coordinates and exact integers come out as before. I'll replace the comment with one that describes the floored behaviour. The entity, world and procedure handling after that stays as it is.

The spawn registration passes `ENTITYID` in the weight slot of `EntityRegistry.addSpawn`, in front of the group sizes 10 and 70. That ties spawn frequency to whatever ID the entity happens to have. I'll pass a fixed weight of 3 there instead and leave the group sizes, creature type and biome list alone. The existing test should be renamed to say the drop lands in the sausage's block, and should pin down the position: a sausage at (-3.7, 64.2, 2.9) drops one dead sausage at (-4, 64, 2), and a client-side world still gets nothing.